Loading panels from a .kwl file or from the device has three bugs. A 4-way pad with a repeat time of 0 overwrites the repeat time of the switch that has the same index, so that switch's interval is lost. A graph trace that gives only its label, with no colour components, makes the parser fail instead of giving the trace its default colour. A send box picks up whatever monitor mode the last parsed monitor had, so it can start showing incoming text. Each control should keep only its own settings.

The pad-parsing branches handle repeatTime == 0 in four places. Each one sets padRepeatEnabled[nButtons][currentPanel] to false and then writes 100 into switchRepeatTimes[nButtons][currentPanel]. That write is a copy-paste slip. It should go into padRepeatTimes. As written, it overwrites the repeat time of whichever switch shares the index nButtons, and the pad's own padRepeatTimes slot keeps its old value. I'm fixing all four occurrences, not only the one I happen to find first. The companion test is a switch at index 0 with a repeat time of 500, followed by a 4-way pad with repeat 0. It should end with switchRepeatTimes[0][0] equal to 500 and padRepeatTimes[0][0] equal to 100.

The colour readers used by two parsing paths, which are at least the graph trace path, read tokens[argIndex], tokens[argIndex+1] and tokens[argIndex+2] without checking bounds. A trace line that ends at the label has no tokens left for R, G and B. The read then runs off the array, or returns stale entries if the token array is reused, and never reaches the existing rule that "all three given or all three empty". That rule already accepts three empty strings and probably applies the default. So the smallest fix is to treat any component at or past tokenCount as the empty string, and leave the rule to decide. I could add an early return when tokenCount is too small, but that would skip the default-colour path. The empty-string approach also keeps the existing error for partial triples: with only R present, G and B come back empty and the mixed case still fails. The test gives a roll graph a single trace labelled "Trace 1". It expects the stored trace colour string to start with "R42G97B222,", which I take to be the default for the first trace.

In add_send_box, boxModes is filled from monitorMode. A comment there already says that value is only left over from the last add_monitor, because add_send_box never parses a mode. A send box doesn't display incoming text, so its mode should be 0. I'm writing 0 directly rather than resetting monitorMode at the start of every line. Resetting the shared variable would mean checking every other reader of it, and the real point is that a send box has no mode at all. The test parses a monitor with mode both and then a send box. It expects boxModes[0][0] to be 1 and boxModes[1][0] to be 0.

The tests need to drive the static parser through BlueToothMainActivity.currentLine and KwlFileParser.processLine. Before each test I reset currentScreen and currentPanel, set loadingAllPanels, and start with clear_panel and a grid size, so the indices start from zero. I run them under Robolectric because the parser lives in an Activity subclass.

I'm not changing how padRepeatEnabled is set, or what happens in the non-zero repeat branch. Other places that use tokens[argIndex + k] may have the same out-of-range problem. That needs a separate look, but the colour triples are the case that real files reach.